Four test classes each carry their own private helper for finding a free UDP data port, and the copies have drifted. The MeterUdpClientTest copy only checks P + 2, not P + 1. The port-picking logic should live in one shared place, with one consistent definition of "free", so the tests stop diverging.

Right now AnalysisViewsTest, MeterViewsTest, LoudnessViewsTest and MeterUdpClientTest each define a private freeDataPort(). Each asks the OS for an ephemeral port P and retries until the port above it is free (and P + 2 ≤ 65535). Three of them check both P + 1 and P + 2. MeterUdpClientTest checks only P + 2. Several tests bind a socket on unicastPort + 1 themselves. A copy that skips that check could hand back a P whose P + 1 is taken, and the test setup would then fail to bind. The copies differ only in that check and in their doc comments, which makes it duplication that already drifted.

I am moving one version into TestHome, which three of the four tests already use for setup. It is the stricter one, checking both P + 1 and P + 2. All four call sites switch to TestHome.freeDataPort(). For MeterUdpClientTest this only tightens the check, so nothing breaks. The race window stays as it was: ports are probed and then released before use. Nothing new to test; the existing suites exercise the helper.